The AircraftCardTest helpers include a lookup for a clickable Compose node by its visible label, and nothing in the test uses it any more. The helper should go, so the test file keeps only helpers that the tests actually exercise. Dead test code is confusing to read and has to be maintained for no benefit.

The private static helper `button(View, String)` walks every semantics node from `nodes(root, ...)`. It keeps a node that has the `OnClick` action and whose subtree, collected through `addTree`, holds a `Text` property equal to the given label. It returns null when no such node exists. As far as I can tell, no test in this class calls it now, so it is dead code. It also drags in imports such as `SemanticsActions` that may exist only for it.

I plan to delete the method outright rather than keep it for possible future use. A private, unused helper only adds noise. After deleting it I need to check the imports. `SemanticsActions` probably becomes unused. `SemanticsProperties`, `SemanticsNode`, `List` and `ArrayList` may still be needed by `nodes`, `addTree` or other helpers, so I should verify each import before dropping it. `nodes` and `addTree` stay, because other code in the file probably still relies on them. No new test is needed. The existing tests should compile and pass unchanged, which confirms the helper really had no callers.